In the Jasper reporting machinery, the two places that pull the first SEVERE message off a response cast it explicitly to Object, even though it is assigned straight to an Object variable. That cast is noise and gets flagged by inspections. The code should read cleanly with the same behaviour.

In both error-handling blocks of JasperReportingMachineryImpl, the first SEVERE message is taken with response.getMessages(MessageLevel.SEVERE).remove(0) and then cast to Object before being assigned to a variable that is already declared as Object. Any reference type widens to Object, so the cast does nothing at compile time or at run time. The message is then checked with instanceof BizViolation as before. Dropping the cast leaves exactly the same bytecode semantics, and removing the element from the list still happens. I keep the //noinspection unchecked comment, because the list access may still be raw or unchecked. Whether it is still needed is worth a separate look.

The same redundant-cast cleanup applies in other classes, such as the ((Object) inAttributeClass).equals(...) chains and the logger call in AddFlagFormController, so I handle those together. No new test is needed. Existing tests on the error path, where a BizViolation is raised from a SEVERE message, should keep passing unchanged.